A new test class for tenants needs to set up WebAuthn credentials the same way the existing WebAuthn tests do. Today the helpers that produce credential IDs, read a page's challenge and build a registration form are private to the WebAuthn test class. Make them usable by other tests in the same package, so nobody has to copy them.

The WebAuthn test class has small static helpers. randomId fills 16 bytes from SecureRandom. challenge pulls the "challenge" value out of a page's script parameters with a regex after un-escaping &quot;. registration builds the form the add page posts after navigator.credentials.create with attestation "none", from a key pair, an id, the challenge and the origin. All three are private. The new tenants test in the controllers package works with WebAuthn records, and probably needs to register a credential in the same way.

I could copy the helpers into the new test, or move them into a shared utility class. The smallest step is to drop the private modifier and leave them package-private. That makes them visible to tests in the same package without making them part of a public API. Their bodies don't change, so the existing WebAuthn tests keep working as they do now. The new tenants test is what exercises the wider access.